Three bugs in the main activity. A key press handled by one visible fragment is reported as unhandled when a later fragment ignores it. Pressing back while the main fragment handles it internally still triggers the default back behaviour. A pending volume-overlay hide can run after the activity is destroyed. Each event should be handled once, and nothing should run after teardown.

In dispatchFragmentKeyEvents, each KeyEventListener fragment's result overwrites isHandled, while the child recursion already ORs its result in. A false from a later sibling therefore erases an earlier true. I want to OR the fragment's own result in too, with the dispatchKeyEvent call on the left so every fragment still receives the event and nothing is skipped by short-circuiting. In onBackPressed, the combined condition means that when MainFragment returns true from its own onBackPressed, control falls to the else branch and super.onBackPressed() runs anyway. Nesting the check so MainFragment handles back itself and only calls exit() when it declines keeps super out of that path.

In onDestroy I'll remove hideVolumeCallback from handler so a delayed post cannot touch a dead activity. Tests should cover three cases: two fragments, where only the first handles a key, should return true; a consumed back on MainFragment should neither exit nor call super; and no callback should fire after destroy.